When a saved favourite for the symbols game is opened, the settings screen should come up showing that favourite's first shift: its break, interval and symbol-time choices checked, its chosen sound tag listed and ticked in the left symbol list, and the first shift row marked as configured. A shift saved with no break mode should fall back to the 10-unit break instead of appearing blank.

VCSym is the settings screen reached through R.id.settingsSymbols. A favourite is handed over as a serialized "fav" string argument holding a FavInfo whose items are Shift objects. I need to confirm that on open the screen loads the first shift into its lists and adapters, and does not leave the defaults from VCSym.createDefaultSettings on screen. Some field names on Shift look mismatched: period holds an InterstitialMode and sound holds a TimeLimit. That naming is unclear, so I map each field to its list by type and do not trust the names. A null mode is an edge case worth covering, because a stored favourite can plausibly lack one. The expected behaviour is to fill in BreakMode.CFGBreak10 in the model itself, not only in the UI.

A Robolectric test should build a favourite, alter its first shift, and navigate through the NavHostFragment controller with the args. It then idles the main looper and checks several things: shift(0).mode is now CFGBreak10; breakList row 0, intervalList row 2 and symbolTimeList row 2 are checked; the first leftSymbolAdapter card reads "sound_01" and is checked; and the first shiftList secondary text reads "Shift 1 ✓".